The notification base type is named `Notification2`. That name is unclear and makes the code confusing to read. It should carry the plain name `Notification` everywhere, including action return types and notification subclasses. No behaviour should change.

`GroupUpdate.getConversation` is declared to return `Notification2`. It builds a key from "64" plus the payload's `group_id`, and a missing id yields just "64". The same type appears in the base `Action.getConversation`, in the other group and friend actions, in `SessionManager`'s loop that marks conversations read, and as the superclass of notification classes such as `FriendRequestNotification`. The "2" suffix tells a reader nothing, so I'm renaming the type itself instead of adding an alias or a wrapper. An alias would leave two names for one thing.

Because this method overrides `Action.getConversation`, both signatures must change in the same step or the override breaks. Every import and subclass across the project has to switch as well, and some of those files still need a look. A local variable in `SessionManager` is still called `notification2`, which is cosmetic. The key format stays the same. The existing behaviour just has to compile and run as before.